Turning a device into its byte record currently changes that device's `versionData`, so the device is no longer the same after it is sent. Also, a device's `ipAddress` does not follow a newly assigned `ip`. Serializing should leave the device untouched and read back the same version, and the address should always match the current `ip`.

In `DeviceConversion.deviceToByte`, the version loop copies `versionData` into a local `version_data`. It then walks four bytes from index (k9+4+32)+3 down to k9+4+32, writing `version_data % 100` into each and dividing by 100. But it also reassigns `deviceInfo.versionData` to versionData * 100 plus the byte at that index. That looks like parsing logic that does not belong in the writer, and it grows the caller's object on every call. Dropping that assignment is enough, because the writing already uses the local copy. I'll test with 1020304 because it splits cleanly into four base-100 digits. The test should check both that the device still holds 1020304 after serializing and that `byteToDevice` returns 1020304. I pad the record with twenty leading bytes, which I think matches the offset `byteToDevice` reads from. That offset still needs a check.

For `DeviceInfo`, `ip` is stored lowest octet first, so bytes 5, 1, 168, 192 should read as "192.168.1.5". The stale address probably comes from `ipAddress` being computed once rather than from the current `ip`. That class still needs a look so the address is derived on each read or refreshed in the `ip` setter. The test assigns a second `ip` and expects "192.168.1.6".